The resume-timing callback for the subscription curriculum screen no longer fits the code around it. It is written against a home-grown network callback interface. It casts the response body by hand and reaches into the activity through static helpers that take the activity as an argument. The curriculum screen and its sibling callback now make their requests through Retrofit. This callback needs to plug into those calls as a typed Retrofit callback and talk to the activity directly, with the same resume, compulsory-note and next-lecture behaviour, so the subscription curriculum flow builds and works again.

Right now LectureResumeCallback2 implements network.ApiCallback together with PlayerEventListener. Its onResponse takes an ApiCall and an ApiResponse and reads the body as a raw field that it casts to ReturnObject before calling getData(). The data is re-serialized with Gson, keeping nulls, then read as a JSONObject for lecture_resume_timing_json. Depending on that value, restoredState, extraString and nextLectureFlag, it shows the compulsory note, shows the resume dialog, or moves to the next lecture. It does this through static calls such as SubsciptioonCurriculumActivity.showCompulsoryNote(activity, flag), findNextVideoUrl(activity) and playNextLecture(activity). The action-sheet handler closes the sheet with close(), sets restoredState and calls autoPlayLecture. It builds the URL through a static helper, android.support.v4.media.a_2.r, whose purpose is unclear from its name; it simply appends emptyText and the format suffix to a StringBuilder.

The need comes from the activity side. The curriculum activity is now written with retrofit2 Call, Callback and Response, and LectureResumeCallback for CurriculumActivity is moving to Callback<ReturnObject> too. If this class stays on network.ApiCallback, it cannot be handed to a Retrofit enqueue. The static helper calls that take the activity as their first argument probably no longer match, because the activity exposes those operations as instance methods. That still needs a look against the activity, but the sibling callback already calls showLockedNote on the instance.

So I will make the class implement Callback<ReturnObject> and type both onFailure and onResponse with Call<ReturnObject> and Response<ReturnObject>. I will read the body through body() instead of a cast field. I could keep the old interface and adapt Retrofit responses into it, but that keeps a second abstraction alive for one class. The sibling callback already goes straight to Retrofit, so matching it is simpler. I will also call showCompulsoryNote(flag), showResumeDialog(), findNextVideoUrl() and playNextLecture() on the activity instance. The sheet will be dismissed with dismiss(), the standard dialog method, assuming ActionSheetDialog provides it as the new activity code expects. The URL becomes plain string concatenation of emptyText and "(format=m3u8-aapl,encryption=cbc)". That drops the unclear helper, and the result is the same: a null emptyText still gives the text "null" ahead of the suffix, exactly as a StringBuilder append would.

Edge cases stay as they are. A successful response with an empty body was already going to fail when getData() ran on a null. With body() it fails the same way inside the existing try. A null or "null" timing string still leads to the compulsory note only when restoredState is false and extraString is "sequential". A position equal to nextLectureFlag, parsed as a double, still moves on instead of resuming. onFailure still only logs the call under the activity's logTag. The resume choice still leaves resumePosition as onResponse set it and still sets restoredState to true.

Other places must line up. The activity has to enqueue this callback on a Retrofit call that returns ReturnObject. It also has to expose the instance methods above with matching signatures, and keep fields like emptyText, nextLectureFlag, restoredState and extraString reachable. I should probably check whether anything else still depends on network.ApiCallback once this class stops using it.

A test should fake Response<ReturnObject> bodies and check several paths: a null timing value with "sequential" and restoredState false calls showCompulsoryNote(false); an is_last entry at its full length calls findNextVideoUrl and, when that is empty, copies nextLectureId into lectureId and plays the next lecture; a mid-lecture entry shows the note with true for sequential content and the resume dialog otherwise. For the sheet action, it should assert the sheet is dismissed, restoredState becomes true, and autoPlayLecture receives emptyText plus the suffix with the final argument true.